The POI list screen shows and hides its terminal-select button and its filter indicator differently from the rest of the app's screens. Make those two buttons follow the app's shared show/hide behaviour. The visibility rules should stay the same: the terminal button appears only when a terminal is chosen, and the filter button appears only while a filter is active.

Right now `PoiFragment` sets `isVisible` from androidx core-ktx directly. `displayTerminal` sets it to true for a non-null terminal and to false otherwise. The filter state observer sets it to true or false on `filterButton`, depending on `isLoyalty || isPublic != null`. The rest of the project probably uses the `show()` and `hide()` helpers in `app.cache.mapping` for this. Mixing the two means these buttons may not match what other screens do when hidden, for example GONE versus INVISIBLE. I still need to check what `hide()` does before relying on layout effects.

I keep each branch's structure and only swap the assignments for `show()` and `hide()`, then drop the `isVisible` import. I don't fold the filter branch into a single boolean expression, because the helpers take no argument. The fallback text for the terminal button must still be set while it is hidden, so it reads correctly once shown. `launchSearch` must still run after every accepted filter change. A test alongside this covers tapping a universe tile, opening its results, and pressing back to return to `ShopFragment`. It should keep passing with the POI screens using the helpers.